The change-login-settings view model (email, password, phone number, date/time) needs cleaning up so it builds and fits with the rest of the project. Its save flow is written with unclear, cryptic operator and type names instead of the project's usual reactive calls. Its form-state maps do not accept the null values the screen may pass. Its analytics and verify-screen factory calls do not match what the surrounding code offers. Saving should keep working as it does now: show the loader, save, reload the user data, show the success dialog or the error, and replay the form on resume.

Today saveSettingsInternal takes a dialogFlow typed as fo.l_2<MessageResponse>. It chains methods named Y, H, A, s and m0, then hands the result to compositeDisposable.b. I can't tell from these names what they are. The comments and arguments make the intent clear, though. The flow switches to Schedulers.io(), chains model.loadFullUserData() after the save, switches back to AndroidSchedulers.mainThread(), shows the loader on subscribe and hides it at the end. It then subscribes with onResume on success and processError on failure, and the subscription goes into the disposable set so clearing the ViewModel drops it.

Other view models and helpers in the project, such as the fax and PDF export code, write a close version of this shape with io.reactivex, though they switch to Schedulers.io() through subscribeOn, and only the PDF export code uses io.reactivex.Observable. They use flatMap, observeOn, doOnSubscribe, doFinally, subscribe and add. So I'm typing the parameter as io.reactivex.Observable<MessageResponse> and spelling the chain in those terms rather than inventing a wrapper. Y is used with both schedulers, so it is one operator. I'm mapping it to observeOn, which keeps the order of thread switches the code already expresses. Whatever the callers pass as dialogFlow needs a look to confirm it is an Observable of MessageResponse, or the call sites won't compile.

doFinally hides the loader whether the chain completes, errors or is disposed, so an error or a cleared ViewModel won't leave it spinning. Errors from either the save or the reload still go to processError, and the success dialog only follows once both succeed.

The form state travels as a Map<Int, String> through onPause, saveSettings and the four private savers. The screen probably builds that map from field text that can be null, so I'm widening the value type to String? everywhere the map flows. Lookups on a Kotlin map already return a nullable value, and each saver keeps its !!. A missing or null field for the active type still throws, as the KDoc on saveSettings warns. I'm not changing that behaviour here. state[STATES_KEY] stores whatever map it receives, so onResume replays nullable values too, and that replay path is worth checking.

The analytics calls move from analyticsTrackEvent(name) to trackEvent(name, null). The event names stay exactly as they are: ma_change_email_btn, ma_change_password_btn, ma_change_phone_btn and ma_save_timezone. I still need to confirm the base view model's trackEvent signature accepts a null second argument. The verify screens are now created through EmailVerifyCodeViewModelNewDesign.Companion.createFragment and PhoneVerifyCodeFragmentNewDesign.Companion.createFragment. Naming the companion explicitly probably avoids depending on whether those factories are exposed as static members, but the companion definitions still need a check. The arguments stay the same, including the "+" prefix on the phone number.

A test should pin down that each LoginSettingsType in saveSettings fires its own event and runs its own saver. On a successful save, loadFullUserData should run and onResume should follow, with the loader shown first and hidden after. A failure in either the save or the reload should reach processError and still hide the loader. Clearing the ViewModel should dispose the pending request. onPause should store a map holding null values without trouble.